This class, and many others around it, still depends on the `j$.util` backport package for things the platform already provides: unmodifiable list views and a concurrent hash map. That extra dependency has to ship and stay in step with the code. I want these uses switched to the standard `java.util` equivalents, with identical behaviour. The goal is for the code to stand on the normal library alone and be easier to build and read.

Three getters in this class, `getChannel…`, `getChannelGroup…` and `getNotificationThread…`, each wrap a protobuf repeated field from `builder.instance` with `DesugarCollections.unmodifiableList`. They pass the result through `Objects.requireNonNull` and into a new `DslList`. The class also imports `ConcurrentHashMap` from `j$.util.concurrent`. The cause is just these imports. Nothing here needs anything beyond what `java.util.Collections` and `java.util.concurrent.ConcurrentHashMap` already offer.

I am swapping each call for `Collections.unmodifiableList` and pointing the map import at `java.util.concurrent`. I am not adding a wrapper of my own. The standard call returns the same kind of read-only view, so `DslList` sees exactly what it saw before. I still need to check that `java.util.Collections` is already imported in this file. If it is not, I add it, since the new calls rely on it.

The trickier part is `ConcurrentHashMap`. If any field, parameter or return type in this file, or in a class that calls it, is declared with the backport type, changing the import changes that type. Any code that still expects the `j$` class would then no longer match, so I will check its users. The same move is happening across many other classes in the project, including `Objects` and `DesugarCollections`. I will search for any remaining `j$.` imports so the backport can eventually be dropped.

A test should pin down that each of the three getters still builds a `DslList` over a view that rejects changes but reflects the builder's current list. It should also confirm that whatever uses the concurrent map behaves as before.